A MatrixDisplay with no rows cannot be handled safely. Asking it for its preferred size, or mapping a column/row point to a screen point, indexes the first row and throws. An empty matrix should size to zero height and map points to the origin, so empty data sets display without errors.

Two methods in MatrixDisplay assume at least one row exists. The size method, after an optional doLayout when layoutInvalid is set, builds a Dimension from rows[0].y plus rows[0].height. getPointForColumnRow does have a guard, but it checks rows.length < 0, which is never true for an array length. So with an empty rows array both methods go on to read index 0, and getPointForColumnRow would also call findXColumn with rows.length-1, which is -1. An empty data set therefore probably ends in an ArrayIndexOutOfBoundsException.

I'm fixing both places with an explicit zero-length check rather than reworking the layout. For size, I keep the width but use height 0 when there are no rows. For the point mapping, I change the guard to rows.length == 0 so it returns Point(0,0) early, which is what the existing line already meant to do. Other uses of rows[0] elsewhere in the class still need a look. A test should create a display with no rows and check that the size call gives height 0 and that getPointForColumnRow returns (0,0) without throwing.